The verified-licence result carries an edition value that can only ever be this edition's own, so it tells callers nothing. It should report only whether the licence was bought. The verifier should accept and reject exactly the same licences as it does today.

Today `verify` pulls the edition out of the payload and bails out if it is absent. It then rejects anything that is not `EDITION` or not a "pro" product, and only after that packs the edition into `Verified` along with the bought flag. Every `Verified` that comes back therefore holds `EDITION` in its `edition` field. That field is dead weight, and it suggests to callers that they might get some other edition. I'm shrinking `Verified` to just `bought`. I'm also folding the edition check into the same comparison as the product check. A missing edition still fails, because a null never equals `EDITION`, so the outcome for every payload stays the same.

The constructor loses a parameter, so any caller that reads `.edition` or builds `Verified` directly needs a look and probably an update. The separate edition-returning function below it stays as it is. Tests should pin down that the same inputs still come back null, including a missing edition field, and that `bought` is carried through for both true and false.